Our window and widget code reads the screen's width and height, and its camera, sprite batch and viewport, through a global field named `sound`. That name says it is an audio object, and it is not. Anyone working on window placement has to guess what it is. The screen dimensions should come from a global whose name says it is the screen host. Window placement and clamping should behave the same as now.

In FrameWindow, two places ask Globals.sound for the screen size. When a saved position is restored, a saved X beyond the screen width or a saved Y beyond the screen height makes the window centre itself; otherwise it goes back to savedX/savedY. In validateLayout, while minimizedContent is not visible, the right and bottom edges are pulled back inside the screen. Only those two edges are clamped, so a window larger than the screen can still end up with a negative X or Y. The field is badly named, but its type does supply getWidth, getHeight, getViewport, getScale, camera, spriteBatch and modelBatch. So I plan a plain rename to Globals.screenHost rather than adding a separate screen-size helper.

This has to be a straight substitution. I will not rework the clamping logic, including the odd `> width - getWidth()` test that PartyFrame and LinkStatusPanel use. Every other reader must move to the new name in the same pass: PartyFrame, LinkStatusPanel, MonsterFrame's particle viewport and SceneStage camera, PetitionWindow, NpcPopup, TextInputDialog, HotkeyBar, and the declaration in Globals. A search for remaining uses of the old name should come back empty. A test should pin down that a saved position beyond the screen gets centred, and that an oversized window's right and bottom edges are pulled back inside the screen.